The client API tests only check the networking layer against hard-coded JSON replies from a throwaway HTTP server. They never show that a token returned by a real login is actually sent with the next request, or how an unauthenticated call is really rejected. I want these tests to run against the project's GameServer instead, covering three cases: a login followed by an authenticated user-info fetch, an unauthenticated fetch that fails with the server's own error code, and an unreachable server. That way the request/callback path is tested against real server behaviour rather than replies we invent.

Right now each test calls `serve` with a fixed JSON string. That starts a JDK `HttpServer` on an ephemeral port, stores whatever `token` header arrives in an `AtomicReference`, and points `ApiClient.URL_PROPERTY` at the server. `unlockTenant` then sends a `TenantApi.unlockTenant` call through `Probe.request` with `R.id.tenant_unlock`. It polls up to 500 times, sleeping 10 ms and idling the main looper between polls, until `tag` is set. The success test pre-sets the token to "tok-7" and checks that the header echoes it back. The failure test feeds back code 4010 with "denied".

The weakness is that every answer is made up by the test. The token check only proves that a token we set ourselves is copied into a header. It does not prove that a login response's token, once stored in `UserSession`, lets the next call through. The 4010 code is not something the real server necessarily sends either. Since a `GameServer` can be started in-process, I would rather drive the client against it. Then a mismatch between client and server shows up here. The alternative is to keep the canned server and add more canned bodies, but that only grows the amount of invented protocol.

I'll start the server in a `@Before` with `GameServer.start(0)` and build the base URL from `server.port()`. I'm assuming port 0 means an ephemeral port and that `port()` reports the bound one. I'll also clear the session token there, so no test inherits a token. The polling loop moves into a `send` method on `Probe`. `send` resets `tag` to null before each request, which matters now that one probe sends two requests in a row. Without the reset, the second wait would exit at once on the stale tag from the login. `onSuccess` stops recording `msg`, since no test asserts on it after a success.

The main test logs in with a `LoginParam` carrying a device id and expects tag `R.id.login_token` and code "200". It copies `LoginResponse.getToken()` into `UserSession`, then calls `fetchUserInfo` with `R.id.userinfo`. It expects no failure, the right tag, and a `UserInfoBean` payload. One thing to check: `failed` is never reset by `send`. That is fine here only because the login was expected to succeed, so a stale `failed` flag would not mask anything.

The rejection test calls `fetchUserInfo` with the empty token and expects `onFailure` with tag `R.id.userinfo` and code "401". I need to confirm that the game server really answers this case with code 401 in the body, rather than only an HTTP status. The message is only asserted to be non-null, so its wording isn't pinned. The network-failure test stops the server before sending and expects the tag, a null code and a non-null message. Because `@After` calls `server.stop()` again, I need to confirm that stopping an already stopped `GameServer` is harmless. The old null guard is gone.

Imports shift from `TenantApi`, `TenantUnlockBean` and the `com.sun.net.httpserver` / java.io classes to `UserApi`, `LoginParam`, `LoginResponse`, `UserInfoBean`, `GameServer` and RxJava's `Observable`, plus `assertTrue`/`assertFalse`. The `R.id.login_token` and `R.id.userinfo` ids probably already exist in the app resources, but that is worth a quick look. Taken together, the tests pin three things: a real login token authorises the following request, the server's unauthenticated rejection reaches `onFailure` with its tag and code, and a dead server still reports the tag with no code.